The int that PoolableSprite stores and hands to its listener goes by the wrong names. It is called zIndex or frames, and the callback is onTick. In fact it is a touch code that tells which flasher the player touched. The names should say what the value is, so that the Arena choice logic reads correctly.

Today PoolableSprite keeps a protected int zIndex, set through attachWithListener, and an IntCallback listener. UpdateTask's a_() passes zIndex to listener.onTick when the listener is non-null. Flasher stores the same value as frames. Arena's handler reads it as a code: 0 to 3 come from the first flasher set and 4 to 7 from the second. The value has nothing to do with z-order, ticks or frame counts. It marks which choice fired. The current names mislead anyone reading the wave-phase flow, so I am renaming the field to touchCode and the attachWithListener parameter to match.

Because UpdateTask reads owner.zIndex directly, it changes too. So do Flasher's field and constructor parameter, and the IntCallback method, which becomes onTouch(int code). Arena's override and its comments that mention onTick need updating as well. Every other implementer or caller of IntCallback still needs a look, or the build breaks. The default of -1 and all behaviour stay the same, so the choice paths should be checked to confirm the same codes still reach the handler.